Two test classes each carry their own private helper for adding a class through the home screen, and the two have drifted apart. The exchange tests' helper never picks a programme type and builds a fresh home screen on every call. I want one shared way to do this in the common test utilities, so every test fills in the same fields.

GenerateActivityTest has a private addClass that selects type, session, course code and teacher on its own activity, then clicks create. ClassExchangeActivityTest has a private add(code, teacher) that builds a new GenerateActivity each time, hard-codes session 1 and never touches spinnerType, so it relies on the spinner's default being BSc. Copies like these drift, and the missing type selection is exactly that kind of gap. I'll move the helper into Db as a static method that takes the GenerateActivity plus type, session, code and teacher, built on the existing select and click helpers. A static taking the activity fits how Db already works, and it lets both test classes call it.

GenerateActivityTest then passes its own activity. ClassExchangeActivityTest builds one home in setUp, keeps it in a field and passes type 0 explicitly. Reusing one home for a second add should be fine, since GenerateActivityTest already adds several classes on one activity. Nothing new needs testing. The existing assertions should pass unchanged, including the lab-exchange test that adds CSE102(MMR) second.